The shared logging helper class in androidx.preference has a meaningless name, s_2, and its methods are single letters (B, A, x, t, v, C). Call sites in widgets such as VListHeading, VLinearMenuView, TipsCard, the tab listener and the BLE callback are hard to read or audit. I want the class and its methods renamed to descriptive names, with logging output and behaviour left exactly as it is now.

In VListHeading's debug paths, both when the left text width and when the summary width reach the available width, the code builds a StringBuilder through LogFormatter.format. It then calls s_2.B with the builder, mSummaryTextWidth, " maxLength:", remainSpilt and " maxWidth:", then appends maxWidth and more fields before calling LogUtils.debug. From the way callers continue the builder, B probably appends a value, a label, a second value and a trailing label, which makes appendTwoPairs a good name. The other single-letter methods get names matching their use: A becomes logAppended, x logTagged, t logError, v logErrorAppended, and C logValue. Because this is a rename only, argument order and types stay the same, so the strings each call site builds cannot change.

I keep the rename in place and do not inline the helpers into StringBuilder chains. Inlining would touch every call site and risk small differences in the log text, while a rename keeps the edit mechanical. The import in VListHeading switches to CommonCalls. Call sites that use the fully qualified name, as VLinearMenuView does, need the same update. Every other user of s_2 across the project has to move in the same change or the build breaks, so I'll search for any remaining references. A test need only check that the project compiles and that one helper, such as appendTwoPairs, produces the same text it did before.